Some names in the code still read like leftover scratch work. The shop detail carousel adapter is one of them, and so are the club shop bean classes and the pay-password listener setup methods. They carry names like "TestNomal", "TestB", "TestDetails" and "onPwdChangedTest", which say nothing about what they do. Anyone reading the shop detail screen or the club shop list has to dig in to learn what each class is for. These should get descriptive names that say what each one does. Behaviour stays exactly as it is.

In ShopDetailActivity the inner class TestNomalAdapter extends StaticPagerAdapter and serves the photo carousel. It reads its pages from jsonFiles and fixes count at jsonFiles.length() when it is constructed. The field mTestNomalAdapter holds it, and it is attached to mRollViewPager after jsonFiles is filled. A comment near the photoId-to-fileId mapping also names the class. I am naming it PhotoPagerAdapter, because it pages through shop photos. That means renaming the class, the field and the construction site, and updating the comment so it doesn't point at a name that no longer exists. This is a rename only. The count capture and the ordering rule stated in the comments stay as they are.

This is one pass across the project, not just this file. TestB becomes ClubShopListBean, TestDetails becomes ClubShopDetailBean, and onPwdChangedTest becomes setPwdChangedListener. Users such as ShoplistActivity and ShopdetailActivity need their type references and local names updated to match. There are two similar activities, ShopDetailActivity and ShopdetailActivity, so I need to be careful to edit the right one. I should also search for any other reference to the old adapter name, including in comments. Gson binds by field name, not class name, so renaming the beans should not change parsing, but it is worth confirming. No new test is needed. A build, plus a look at the carousel on the shop detail screen, should show it still pages as before.